The connectable Observable and Flowable classes, and several consumer classes, do not build against RxJava 2. They refer to a plugin class named RxPlugins, use Consumer without importing it, and one consumer is typed on an unclear disposable type instead of Disposable. The connectable classes also extend plain Observable and Flowable, not RxJava's own connectable types, so they probably cannot be passed where the library expects one. They should compile against the real RxJava 2 API and behave as true RxJava connectable sources. Without this the module fails to build.

Today ConnectableObservable extends Observable directly. It declares an abstract connect(Consumer) and a final connect() that builds a ConnectConsumer, calls the callback form, and returns the captured disposable, which is null if the Disposable is not handed over before connect returns. refCount and autoConnect route through RxPlugins.onAssembly, which is not RxJava's plugin class; the real one is RxJavaPlugins. ConnectableFlowable has the same shape. Consumer is used in these classes and in several small consumer classes without an import, and SubscriptionConsumer is parameterised on io.reactivex.disposables.b, which I read as meant to be Disposable.

I want both classes to extend io.reactivex.observables.ConnectableObservable and io.reactivex.flowables.ConnectableFlowable, instead of keeping their own copies of the base behaviour. ObservableRefCount, FlowableRefCount and the auto-connect operators probably expect the library's connectable type, so extending it makes this pass through cleanly. That means the local final connect() has to go: the library base class probably defines its own final no-argument connect(), and a second final one here would clash. The abstract connect(Consumer) can stay as a redeclaration. Calls to RxPlugins become RxJavaPlugins in these classes and in Schedulers, including its comments. Consumer is imported from io.reactivex.functions wherever it is used.

The edge cases I keep are in autoConnect. When numberOfSubscribers is zero or below, it still connects at once and returns this through the assembly hook. Otherwise it wraps the source in the auto-connect operator with the given count. Tests should check that a subclass can be used as a library connectable source. They should check that connect() still returns the disposable handed to the callback, and that refCount and autoConnect run through RxJavaPlugins' assembly hook. The immediate-connect branch for a count of zero or below needs its own test.